In the "me" screen tests, every test that reaches the personal profile page goes through the same three steps. It taps the user name on the "me" page, waits for the profile activity to start, and then idles while the page loads. These steps are copied into several tests, and some tests repeat them a second time to reload the page. The repetition makes the tests harder to read, and a change to how the profile opens would need edits in many places. The goal is to open the profile one consistent way, with each test's behaviour unchanged.

Right now each profile test in MeTest opens the page by hand. It calls AppFlow.click on the personal_user_tv view of the MainActivity. It then gets the InformationActivity with AppFlow.next. Last it calls AppFlow.idle(800) so the profile data has time to load before the assertions. The same three lines appear in profilePicksCoachOfTheSchoolAndSubmits (twice, the second time to check the reload), profileSubmitWithLostTokenGoesToLogin, aPastedIdCardIsSubmittedAndAFifteenDigitOneOpens (twice) and changeOfSchoolAndCoachAsksSchoolFirst.

There is no bug here. The need is readability and keeping one source of truth. The sequence is really a single action, "open the profile and let it load". Written out in full, it hides what each test actually checks. It also means the 800 ms wait is written in many places. If that wait or the entry view ever changes, every copy has to be found.

I'll add a private static helper next to the existing ones like type and tapRow. It takes the MainActivity and returns the loaded InformationActivity, with a short doc comment saying what it does. Each call site becomes one assignment. In the reload cases it assigns to the existing info variable instead of declaring a new one. I'm keeping the helper's body exactly the same as the inlined steps, including the 800 ms idle. Changing the wait or how the next activity is looked up would change timing, and this cleanup should not touch behaviour. I thought about moving the helper into AppFlow, but it depends on this screen's view id and activity class, so it belongs in this test class with the other screen-specific helpers. I'm also leaving the submit-then-idle steps inline. They are followed by different checks in each test, so there is less to gain.

One edge case matters. In the reload paths the test is still holding a previous InformationActivity. The helper still clicks from main and asks AppFlow.next for the activity started from main, just as the inline code did. So the fresh instance is returned, not the old one. Whether AppFlow.next picks the newest start from main after an earlier profile was opened is the same question as before this cleanup, since the lookup call is unchanged.

The same cleanup fits TheoryTest. There, starting the mock exam repeats the same steps: click start_kemu_test_btn, confirm the latest dialog, then open TestCarActivity. That gets its own helper returning the ActivityController, so callers that need the controller and callers that only need .get() can both use it. Nothing outside the test sources should need to change.

No new tests are needed. The existing assertions are the check. After the change they should pass exactly as before: the school and recommended-coach text on first open, the saved coach and name after the reload, the redirect to login on a lost token, and the masked fifteen-digit id card on reopen. If any of them starts failing, the helper has drifted from the inlined sequence.